When an identity photo is uploaded, the result can land in the wrong slot. If the user switches to the other side (front/back) while the upload is still running, the URL and preview go to whichever side is selected at the moment the upload finishes. Each upload should fill the side that was chosen when it began.

upLoadImage starts a background Thread. When the response arrives, the thread reads the fragment's mutable type field to decide whether the returned URL goes into pathA and identity_a or into the other side. The existing comment even says type is read at that point, not when the picker opened. Because type is shared and can change while the request is in flight, for example when the user taps the other side, a slow upload can overwrite the wrong image.

The simplest fix is to copy type into a final local, side, before the thread starts, and branch on that in the callback. I prefer this to passing the side through the image list or locking type, since it keeps the change inside this method. The comment above the check needs updating to say the side is the one read when the upload began. I'm leaving the null-response behaviour as it is. A test should start an upload with side "A", switch type before the response arrives, and assert that pathA and identity_a receive the URL.